The JSON parser in JsonNode fails on ordinary pretty-printed input. It skips only plain spaces between tokens, so any tab, newline or carriage return after a brace, comma or colon ends in a JsonFormatException. Files written by editors and other tools almost always contain such whitespace, so they cannot be read. The serializer also emits two escapes that are not valid JSON: a single quote becomes \' and a NUL character becomes \0. Other JSON consumers reject that output. Parsing should accept all standard inter-token whitespace, and serialized strings should be valid JSON.

Every parse routine in JsonNode skips whitespace with the same loop, one that advances only while the current character is a literal space. That covers parseValue, the array loop, the object loop and the entry handling after a key. The javadoc above parseValue says outright that tabs and line breaks are not skipped. So `{\n  "a": 1\n}` stops at the newline. The next check expects a quote, a brace, a comma or a value, finds '\n' instead, and throws. The fix is to widen the skip condition, and since the same loop appears at nine sites, all of them have to change together. If one is left behind, the parser accepts a newline after a comma but rejects one before it.

I'm using Character.isWhitespace rather than listing space, tab, \n and \r. That is slightly broader than the JSON grammar, because it also accepts form feed, vertical tab and Unicode space separators. For a lenient reader that is acceptable and keeps each call site to one line. A shared helper that skips whitespace would remove the duplication, but a one-condition swap keeps this change narrow.

One edge case stays the same. The loops still call json.charAt(position) with no bound check, so input that ends in whitespace before a closing token still runs past the end. That behaves exactly as it does now with trailing spaces, so I'm not widening the change to cover it. I should also check that string contents are not passed through these skip loops. The string parser searches for the closing quote on its own, so tabs inside strings should be unaffected, though this is worth a quick look.

On the writing side, the escape method turns ' into \' and NUL into \0. Neither is a legal JSON escape; the grammar allows only \" \\ \/ \b \f \n \r \t and \uXXXX. I'll write the single quote unchanged and write NUL as \u0000. The old comment claims unescape reads \' back, so I need to confirm that unescape handles \u0000, which it probably does if it supports \u sequences generally. Keeping the ability to read \' and \0 is harmless and lets previously saved data still load.

Tests should cover several cases. Parse objects and arrays that contain tabs, LF and CRLF around each kind of token: after an opening brace or bracket, around the colon, before and after commas, and before a closing brace or bracket. Also include a nested pretty-printed document. For serialization, check that a string with a single quote comes out with the quote unescaped, and that a string with a NUL character comes out as \u0000. Then round-trip both strings through the parser to confirm the original value comes back.